On the search filter screen, if a user picks districts or property options, leaves the screen and comes back, then unticks them all, the search still filters by them. Emptying a selection must drop that filter. Also, when a saved search country exists, the configured default country can still end up preselected instead; the saved country should always win.

The filter object is probably the stored one, reused when the screen resumes after a pause. The code that fills `cityAreaIds` and `optIds` only assigns them inside the branch that runs when there is a selection, which is probably a non-empty check. When the user clears every ticked district or option, nothing is written, and the old lists stay on `searchFilter` and reach the search. Clearing both fields to null in the no-selection case fixes this. I use null rather than an empty list because that is likely what "no restriction" means on a fresh filter, and the test checks for null. A test should build the activity, pick "София", tick "Лозенец" and "Асансьор", pause and resume, untick both, then assert that `cityAreaIds` and `optIds` are null in the criteria.

The country loop has a related ordering bug. Both the saved `countryId` and `defCountryCode` can set `selCountryPos`, and whichever matches later in the list wins. I only want the code match to count when the current position does not already hold the saved id. I check `selCountryPos < 0` before reading `countryList.get(selCountryPos)`. When no saved id exists (`defCountryToSearch` is 0), the default code still applies as before, assuming no country has `serverId` 0.